The HTTPS settings file cannot use JCEKS key or trust stores: a keyStoreType or trustStoreType of JCEKS is rejected as invalid, even though that is the standard name for the format. When a configured key store or trust store file is missing, the error reads as if the value were null instead of naming the path, and the configuration is not treated as invalid. We want JCEKS ports to start and serve HTTPS. A missing store should name the configured path, skip only that port, and cause no follow-on failures. The other ports should still start.

Right now the store-type check in SSLConfigMgr accepts JKS, PKCS12 and the string "JCEK". "JCEK" is not a keystore type name that KeyStore.getInstance knows. So anyone who writes JCEKS, the real name, gets "The value JCEKS of the SSL property com.ibm.ssl.keyStoreType is not valid", and the port is dropped. The trust store check has the same literal. The fix is to compare against "JCEKS" in both places. I won't keep "JCEK" as an alias, because it could never have loaded a store anyway.

The missing-file case has two problems. checkKeyStorePath returns null when no file is found, and the error is then logged with keyStorePath. Because that variable was just reassigned to null, the message says "The value null …". The trust store branch logs trustStorePath, which probably has the same issue. After logging, the code goes on validating as though the configuration were still usable, and the comment says as much. Whatever later consumes those properties may then trip over the missing store, possibly with a NullPointerException. I'll log the raw configured value, read from sslConfig under "com.ibm.ssl.keyStore." plus the configId (and the trustStore equivalent). Then I'll return null so the configuration counts as invalid, the same way the other invalid properties are handled, and the port is skipped. I'll update the comment to match.

In the test, the existing keyStore setup runs keytool through a single ProcessBuilder call. I need a second keytool run, an -importkeystore from the PKCS12 store into a JCEKS file, so I'll pull the process start, output capture and exit-code assertion into a small varargs helper. The JCEKS copy keeps the same password and alias, so it can act as both key store and trust store for a new port.

The settings-driven test gets that JCEKS port, with keyStore and trustStore pointing at the .jceks file and both store types set to JCEKS. It also gets a fifth bad port whose trustStore points at a file that does not exist. The port list in com.ibm.pvc.webcontainer.port.secure grows to match. The expected listening set becomes http, ok, auth and the JCEKS port, which pins down that the missing trust store keeps its port from starting while the others still come up.

The log assertions get tighter. The old check only looked for "of the SSL property com.ibm.ssl.keyStore is not valid", which also passes when the value is null. Now it expects the full message with the missing.p12 path, and a matching one naming missing-trust.p12 with com.ibm.ssl.trustStore. I'll also assert that the log contains no NullPointerException, so carrying on past a bad store can't quietly come back. Finally, a real TLS request to /tls/info on the JCEKS port must return "scheme=https secure=true". That proves the type is not just accepted by validation but the store actually loads and serves.

One edge case is the ordering of the new bad entry against the existing ones. The missing trust store entry still has a valid key store from the base settings, so the test isolates the trust store path. Another is that the moved-file and xor-password checks later in the same test now also cover the extra entries. The file is still moved into the configuration area, and those assertions should keep passing unchanged, though I'll want to confirm that the JCEKS entry's password gets the [xor] form like the rest.